The gallery content screen has several small resource and correctness problems. When copying a photo out to storage fails, a partial file is left behind. The check for an empty photo entry compares strings by reference, so it may not treat an empty entry as empty. A media cursor is never closed, and the asset streams used to set the wallpaper stay open. Each should be fixed so failures leave nothing behind and nothing leaks.

When the save path copies an asset into saveFile and an IOException is thrown, the code prints the stack trace and still returns savedUri. The comment already warns callers to check that the file exists, but a half-written file can exist, so that check can pass on a broken image. Deleting saveFile in the catch makes the existence check mean what the comment says. I still return the Uri and rewrite the comment to match. In resolvePhotoPath, photos[position] != "" compares references. A string from a resource array is probably not the same object as the literal, so an empty entry can slip through and give a path that ends in the folder name. Using "".equals(...) keeps the bounds checks as they are and fixes the comparison. It also covers a null entry without throwing.

The cursor used to look for an existing MediaStore entry is never closed. Closing it right after the insert branch, before imgSavedUri is used, covers both the found and inserted cases, with a null guard. Both wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without closing it, so I close it after the call in each place. The other gallery activity has the same four patterns and gets the same fixes. A test should check that a failed copy leaves no file and that an empty array entry gives an empty path.